The shared asset holder's accessor is being renamed from Assets.get() to Assets.getInstance(), so that it reads clearly as a singleton lookup and is not confused with Strings.get() or other generic getters. BlopTypePanel still calls the old name for its type icon, connect icon and text style. Every caller in the project, this panel included, needs to use the new accessor so the build stays consistent.

BlopTypePanel fetches shared UI resources through Assets.get() in three places. One is the typeIcon for the typeCheck label in the panel setup. The other two are inside the ConnectRow: the connectIcon for connectButton and the textStyle for the statusLabel TextLabel. The accessor is being renamed to getInstance() across the project, with the same call moving in StyleEditorPanel, ConnectOnlyPanel, ModeMenu, SpeedometerPanel, StatsPanel, FlowEditorPanel and the dialogs. Any leftover Assets.get() call would probably stop compiling once the old name is gone. I could keep get() as a deprecated alias, but that leaves two names for one thing, which is the confusion this rename exists to remove. So I am changing the call sites directly.

For this file, each call changes only its method name. The fields read (typeIcon, connectIcon, textStyle) and every argument to createLabel and TextLabel stay the same. StyleEditorPanel also switches from Units.adjustStyle to Units.alignText on its status label, but BlopTypePanel never calls either, so nothing here needs it. No test targets the rename itself. A successful compile, plus a search confirming no Assets.get() call is left anywhere, is the real check.